A NULL value inside a map, whether folded as a constant or computed per row, and a NULL field of a struct do not print as null in query output the way a NULL array element does. Results from the local SQL run should show these as null so the output stays consistent and readable.

In DataRow.getCsvFormatString, map entries and struct fields are rendered by recursing into getCsvFormatString on the value. The doc comment says a null map value "is passed on as it is", so a null goes through the general path and probably does not come out as the literal null, as list elements do. Constant maps have a second problem. DataVariableManager builds the put line by calling processConstant on each value even when the entry has hasNull() set. So a folded map('a', 1, 'b', null) probably does not generate a Java null for 'b'.

I'll fix both places. In DataVariableManager I'll check hasNull() and emit "null" as the value string. In DataRow I'll test the entry value and the struct field value for null and append "null" before recursing. This matches how a null list element already prints. I'll also update the doc comment. The test in LocalRunSqlTaskDriverTest should cover a folded map with a null value, a map built from a column that is NULL in some rows, and a struct with a NULL field, checking that non-null values keep their quoting.